The bindings test builds the category-lesson data binding by calling its constructor directly. That skips the app's data binding mapper, so the mapper's wiring for that layout goes untested. The test should get the binding the way the app does and still check the slots and the rebind.

Right now BindingsTest creates TitleListBinding with `new TitleListBinding(null, inflater.inflate(R.layout.layout_category_lesson, null))`. That checks the binding class on its own. It never goes through DataBinderMapperImpl, which is where the app turns a layout into a binding. If the mapper's entry for layout_category_lesson were wrong, for example if it mapped to the wrong class or failed to fill the tagged views, this test would still pass. The mapper has been edited, and the FrameOnlyBinding and ImageItemBinding field names are changing there. So the path that actually runs in the app should be the one under test.

I'll switch to DataBindingUtil.inflate(inflater, R.layout.layout_category_lesson, null, false). That route resolves through the app's mapper, checks the layout's tag and returns the typed binding. The assertions stay the same: rvItems should carry R.id.rcvItems, and after setText("Classical") and idling the main looper, the text should reach its view. If the mapper returned a different class, assigning the result to TitleListBinding would fail with a class-cast error. I still need to check that the layout's root tag matches what the mapper expects, so inflation doesn't throw.